AppHomeEntry still calls unclear helpers, V5.g_2.e and V5.g_2.a, for its null checks and field comparisons. This makes the class hard to read and keeps it tied to those helpers. The constructor checks and equals should use the standard Kotlin intrinsics, the same way the other entity and DAO classes in the package are being moved over.

Right now the AppHomeEntry constructor checks packageName and name for null through V5.g_2.e, passing the parameter name as the message. equals casts the other object and compares both fields through V5.g_2.a. From the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality check, but the names say nothing. InstantSearchEntity is getting the same treatment in parallel, and both classes should read the same way. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument order and parameter-name strings stay exactly as they are, so any exception message is unchanged.

The one thing I need to confirm is that V5.g_2.a really has areEqual semantics, meaning it is null-safe and delegates to equals. If it does, equality keeps requiring both packageName and name to match. hashCode is outside the hunks I touch and probably needs no change. A test should check that equal pairs compare equal, that entries differing only in name or only in packageName do not, and that a null constructor argument throws with the right parameter name.